When a chart is embedded in a page with FiresScriptEvents turned on, clicking a column or row label should call the page script named in the onColLabelClicked or onRowLabelClicked parameter, with that label as its argument. A picture given in the bgimage parameter should be loaded without an error and should show behind the chart. These page-facing features probably misbehave today, and nothing in the test suite covers them. Page authors rely on these parameters to wire charts into their pages, so both need to work and need tests that keep them working.

A label click reaches the applet as an ExItemSelectedEvent with ID ID_LABELCLICK. A column label carries a column index and a row of -1. A row label carries -1 and a row index. The applet should turn that event into a call to the matching page script: onColLabelClicked for columns, onRowLabelClicked for rows. I suspect this routing is wrong or incomplete. It could send both kinds to one handler, pass the wrong label, or skip label clicks altogether. I need to trace the event from dispatchEventSync to the script call in the applet before I touch it, and fix it there.

I can't check this with the usual Recorder listener. That listener only records the applet's own listener callbacks such as oninit and onclick, not the scripts the page itself runs. PageHost seems to report a page script call by printing a "javascript:" line to System.out. So the test swaps System.out for a buffer around two synchronous dispatches and puts it back in a finally block. It strips carriage returns so line endings don't matter. It then expects exactly "javascript: colScript(Q3)" followed by "javascript: rowScript(South)". With CONTENTS, column 2 should be Q3 and row 1 should be South, and that pins down the index-to-label mapping as well. dispatchEventSync keeps the output in order, so no waiting is needed.

For the background, the bgimage parameter has to get from the applet into ExDiagramChart.bgimage, and the chart has to paint it before it draws anything else. The picture could be painted over or never painted, so a non-null field alone isn't enough. I'll write a 16 by 16 solid magenta PNG to a temporary file and pass its file URI. I'll check that getErrorMessage is empty and that bgimage is not null. Then, on the event thread, I'll call Refresh, convert getChartImage to a BufferedImage with AppletFixture.toBuffered, and require at least one pixel that is exactly magenta. Using a colour the chart itself would never draw keeps the check free of false passes. One open point: whether loading from a file URI needs its own code path.

Edge cases: the picture may still be loading when the first paint happens, so the code must wait for it or repaint once it arrives. A bad URL should produce an error message, not an exception. The chart's own plot background shouldn't cover every pixel of the picture, or the test can never pass. Any of these could decide where the painting code goes.

Besides the applet and chart code, I probably need new imports here (Color, Graphics, BufferedImage, ImageIO, ExDiagramChart and ExItemSelectedEvent). I also need to confirm that bgimage, getChartImage and AppletFixture.toBuffered can be reached from this package. The test should call Refresh inside invokeAndWait so that painting happens on the event thread.